In the Profiles screen, the delete dialog's confirm button builds its "Delete" label inline, on each composition, from a string resource. It should use the screen's shared label content instead, so the button keeps showing "Delete" and the delete flow can be checked end to end.

Kind 8 of this dispatcher is the confirm button of the delete dialog. Today, when the composer does not skip, it wraps a fresh `u_2(29, …)` in `f1.p_2.d(-1473011380, …)`. It passes in the text looked up through `p0.a_2.I(R.string.delete, composer)`, then hands that to `app.motion.h4_2.k` along with the `f1.b_2(first, second, third, 7)` callback that deletes the profile and closes the dialog. That is the only use of `R` in the file. I would rather point the button at the shared `ProxyScreensKt.lambda24` than keep a one-off composable built here. `ProxyScreensKt` is already imported, and once the resource lookup is gone the `R` import can go too.

The click callback and flags stay exactly as they are. Only the label content changes, so I still need to confirm that `lambda24` renders "Delete". A test should open Profiles, tap a card's Delete, find the AlertDialog's TextButton labelled "Delete", tap it, and check that the card disappears. It must tell that dialog button apart from the card's own Delete button.